The tracking code is being tidied into plain, idiomatic Kotlin, and the Tealium setup already reads the shared application from `SharedPrefsProvider` through its `application` property. The Adjust client still calls a Java-style getter in three places. It should read the application the same way as the other callers, so the tracking code is consistent and keeps compiling against the provider. Adjust behaviour must stay exactly the same.

Today `AdjustClient` calls `SharedPrefsProvider.getApplication()` in three places. `processDeeplink` passes it with the parsed `AdjustDeeplink`, `setPushToken` passes it with the token's `toString()`, and `initialize` passes it as the context when it builds `AdjustConfig`. The Tealium instance factory is moving to `SharedPrefsProvider.application`, and `SharedPrefsProvider` is probably becoming a Kotlin property. If so, the explicit getter call may no longer resolve from Kotlin, or it would at least be the odd one out. I could keep the old name with a compatibility accessor on the provider. That would leave two ways to reach the same object, so I will switch these three call sites to the property instead.

This is only an access-syntax change. The same `Application` should reach `Adjust.processDeeplink`, `Adjust.setPushToken` and the `AdjustConfig` constructor. The environment choice from `configuration.isProduction` and the `VERBOSE` log level for non-production stay as they are. Any other `getApplication()` callers in the project still need a look. For tests, I want to pin down that `initialize` builds the config with the provider's application and picks the sandbox environment with verbose logging when `isProduction` is false. The deeplink and push-token paths should still hand the SDK that same context.